The container browse fragment no longer builds against the current shared UI, utility and TIDAL client code. Several helpers it calls have been renamed or reshaped elsewhere in the project: the duration formatter, the confirmation dialog factory, the pane-layout check, the options dialog listener setter, the server content-change callback, the TIDAL favorite add and remove calls, and the adapter's selection-state update. The fragment should compile against those interfaces again. Browsing, the TIDAL session warning, favorites, the options menu, multi-select and playlist subtitles should keep working as they do now.

Right now this fragment calls a set of names that the surrounding code no longer provides. Playlist subtitles are formatted with TimeFormatter.formatDuration. The TIDAL invalid-session warning is built with AlertDialogFragment.newSingleButtonInstance. The load flags use !isTwoPane(). OptionsDialog gets its listener through setListener, both when it is first shown and when it is reattached. Server content changes arrive through an overridden onChangeContents(Server2, String). Favorites go through the client's addFavorite and removeFavorite. The adapter's selectItem and deselectItem finish with notifySelectionChanged. Sibling screens are moving to the same new names: the playlist adapter already calls updateSelectAllState, and the settings and track-info screens use findDevice. So this file is behind the shared code, and that is the whole reason it fails.

My approach is to move each call to its current counterpart and leave the logic around it alone. These are DurationFormatter.formatDuration, AlertDialogFragment.newInstance, isSinglePane(), setListener2, onNameChanged, addFavoriteItem, removeFavoriteItem and updateSelectAllState. I could add thin private wrappers or keep the old names as aliases in the base classes. That would leave two names for one thing, and the other fragments are already switching outright, so a direct rename keeps the project consistent. I also update the comment above the subtitle so it names DurationFormatter rather than the old formatter.

Some of these renames are not obviously one-for-one, so I need to check them. First, flags bit 1 is documented as "set when not in two-pane layout". Replacing !isTwoPane() with isSinglePane() only keeps that meaning if the two are exact opposites. I need to confirm there is no third layout state in which both return false. Second, newInstance replaces a factory whose name said "single button". I should look at what button set newInstance gives by default. The session warning listener may only expect a positive button, and the message reads like a notice rather than a choice.

Third, the change callback is now called onNameChanged, but the body still reloads on a content change. The comment inside it also still speaks of a content change. I need to confirm that the listener interface fires this method on the same events onChangeContents used to cover. If it fires only for renames, browse lists would stop refreshing when a server's contents change. Fourth, setListener2 has to accept the same listener type as optionListener. addFavoriteItem and removeFavoriteItem need the same (ContentObject, SimpleCallback<Void>) shape and have to return a Cancellable that can be compared with pendingOperation.

Nothing else in this file should need to change. The pendingOperation == request check that ignores stale callbacks stays as it is. So do the dialog tag lookups and the reattachment on restore. If the changed callback has the same signature, the adapter's selection bookkeeping is unchanged too. Items are added only when missing and removed directly, and the select-all state is then refreshed. Any other classes that still call the old names will fail to build in the same way, so I should search the project for TimeFormatter, notifySelectionChanged, onChangeContents and setListener( on OptionsDialog.

A compiling build covers most of this, but a few behaviours deserve tests. One test should check that a single-pane layout sets bit 1 of the load flags and a two-pane layout does not. One should check that a server change notification for the current server still triggers a reload when the fragment is resumed and not editing. Another should check that adding and removing a favorite issues the client call and ignores a callback from a superseded request. Others should cover the session warning dialog's buttons, the playlist subtitle's track count and formatted duration, and that selecting and deselecting items updates the select-all state.